In the cash transfer inter-branch screen, the gullak amount and remark fields attach TextWatcher listeners whose callback parameters are named p0, p1, p2 and p3. These names say nothing about what each argument means, so the code is harder to read and maintain. The parameters should carry their standard meanings instead, and the screen's behaviour must stay exactly the same.

Both watchers, on etAmount and on etRemark, override beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 through p3. The only real work is in onTextChanged, which calls setTextChanged(true) on any keystroke. The other two callbacks are empty. None of the bodies reads any parameter, so renaming them cannot change behaviour. I'll use the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Anyone reading later can then see the difference between count in the "before" callback and count in the "on" callback without looking it up.

Kotlin only warns when an override's parameter names differ from those of a Kotlin supertype, and TextWatcher is a Java interface, so matching it clears no warnings. I'm leaving the watcher bodies, the existing comments, and the order relative to the programmatic setText calls alone, so the rule that pre-filled values don't mark the form as changed still holds. I could pull the two identical watchers into one shared helper, but that's a bigger refactor than a readability cleanup needs. No test is needed beyond confirming that typing in either field still flags the form as changed and that loading a gullak does not.